In the audio player activity, the helper that ends the elapsed-time blink is called startTitleBlink. What it really does is stop the blinker and force the current-time view visible. It runs when playback starts, when it resumes, when it stops, and when the track list is cleared. Because the name says the opposite of what the method does, the call sites read as if they start blinking, and the class comment carries the same wrong name. The method should be named for what it does, so the state handling can be followed without opening its body.

Right now startTitleBlink checks that both titleBlinker and currentTimeView are non-null. It then calls titleBlinker.stop() and sets currentTimeView to View.VISIBLE. Its own Javadoc already says it stops the blinker and forces the time visible. The comment on the titleBlinker field says the blink runs while playback is paused and that startTitleBlink stops it. So the behaviour is what we want. Only the name is wrong.

The name matters at the call sites. In the playback-state switch, the case that sets the now-playing title, the Playing case, and the stop branch that resets the time to "0:00" all call it. So does the reset path that shows R.string.no_track. Each of these reads as "begin blinking", when the intent is to end the paused blink and leave the time showing. I'll rename the method to stopTitleBlink and update every caller and the field comment in this file. This avoids the other way out, which is keeping the name and adding an explanatory comment at each call. The sibling player activities have the same helper under names like showTrackTitleBlink and startTimer, and they are being moved to matching stop names. Keeping this file consistent with them helps.

This is a pure rename, so behaviour should not change. The null guard stays. The Paused branch, which presumably starts the blinker, needs a look to confirm nothing there depended on the old name. Since the method is private, a compiler error will catch any caller I miss. A test should pin down that after Playing, after Stopped, and after the no-track reset, the current-time view ends up VISIBLE and the blinker is not running, even if it was mid-blink with the view hidden.